The accessor names on the track and link entities are misleading. A track's covered tiles come back from `getItems()`, and a spring's tile comes back from `getTarget()`, so readers take them for inventory items or a destination. Every caller should use names that say these are tile positions, so rendering code reads clearly.

Right now TrackEntity keeps its covered tiles in a field called `items` and exposes them through `getItems()`. LinkEntity keeps its single tile in `target` and exposes it through `getTarget()`. In OverlayRenderer, the effect-update path indexes into `effect.getItems()`, the sprite-page creation path loops over its size, and the event path passes `item.getTarget()` to `tileToScreenOffset`. The values are always `Geometry.Position` tiles, so the names just mislead. I'm renaming the fields, constructor parameters and getters on both entities to `positions`/`getPositions()` and `position`/`getPosition()`. I'm not adding aliases, because keeping the old names beside the new ones would leave the confusion in place.

Every caller has to move along with the rename. That means the three call sites here, plus EffectLayer's loop and ObjectLayer's draw. In ObjectLayer I'll also fix the loop variable that's misleadingly named `loader`. Nothing should change in behavior. The loop bounds, the cast to `Geometry.Position` and the order of the sprite lists all stay the same. A compile is the main check. A render test could also confirm that each sprite page still lines up with the matching tile index.